The video playback code is hard to read. Listener callbacks are named onPrepared2 and onInfo2, the log tag is an unclear string, and there are magic numbers and redundant casts. The callbacks and surrounding code should read clearly and plainly, with no change in what playback does.

VideoPlayer.PlaybackListener declares onPrepared2 and onInfo2. The "2" suffix means nothing, and it makes VideoPlayHelper's overrides look like duplicates of the IMediaPlayer callbacks. I'll rename them to onPrepared and onInfo. Every implementer has to follow: VideoPlayHelper, the VideoPlayHelperTest listener, and probably others I still need to check. VideoPlayer itself already has onPrepared(IMediaPlayer) and onInfo(IMediaPlayer, int, int), but those take different parameters. The no-arg listener methods live on a separate interface, so nothing clashes. Renaming to something like onReady would also work, but mirroring the player's own event names keeps the mapping obvious.

While I'm in VideoPlayHelper, the (SingleVideoView) casts on holder.getView(viewId) look redundant, probably because getView is generic. I'll drop them and confirm it still compiles. In VideoPlayer I'll give the tag a readable name, use the named scaling-mode constant instead of 2, and name the callback parameters. None of this should change behavior. The test should only need to confirm that the prepared and info events still reach the listener under their new names.